The PIN bottom sheet breaks whenever Android recreates it, for example after rotation or after the process is killed and restored while the sheet is open. The callback that receives the entered PIN is lost at that point. The fingerprint shortcut can also crash the sheet when the encrypted preferences failed to open. I want the sheet to survive recreation, so that a PIN entered afterwards still reaches the screen that asked for it (account info, deposit statement, suggestion form). I also want the sheet to open normally, without the fingerprint path, when those preferences are unavailable.

Right now PinOnlyFragment has only one constructor, and it takes a PinDialogCallback and stores it in mPinDialogCallback. The class comment admits this field is lost when the fragment is recreated. The framework rebuilds fragments through a no-argument constructor, which this class lacks, so recreation probably fails outright. Even if it got through, the callback would be null. Separately, the biometric branch calls getString on fingerPrintSharedPreferences, and the existing comment says that field is null when the encrypted prefs failed to open, so that call throws.

I'll add an empty public constructor and keep the callback constructor so existing callers still work. In onCreate, if the field is still null, I'll look for a PinDialogCallback in three places, in order: getTargetFragment(), then getParentFragment(), then getActivity(). I'm not serializing the callback into the arguments, because the callers are fragments and can't go into a Bundle. A target-fragment link is something the fragment manager restores for me. The parent and activity fallbacks cover callers that host the sheet differently. If nothing implements the interface, the field stays null, so the places that invoke it probably need a null check as well.

Callers need to call setTargetFragment(this, 0) before show. That means OnlineMobileBankingFragment, DashboardFragment and SuggestionFragment. For the biometric branch I'll just add a null guard, so a missing prefs object skips the fingerprint check instead of crashing. A test should rotate while the sheet is open, enter a PIN, and check that the caller's onPinEntered fires. Another test should open the sheet with the encrypted prefs unavailable and confirm it shows without throwing.